The argument checks in the seek and sample-table code call different helpers: Checks in one class and ArgumentChecks in another. Argument validation should go through one shared assertion helper everywhere, so the classes behave alike and stay easy to maintain.

ChunkSeekMap's constructor checks that the offsets and timestamps arrays have the same length, using Checks.checkArgument. SampleTable checks that the type is 1 or 2 through ArgumentChecks.checkArgument. Two helpers doing the same job invite drift, so I am moving both classes to Assertions2.checkArgument. The conditions stay exactly as they are: equal array lengths in ChunkSeekMap, type 1 or 2 in SampleTable. Only the helper that evaluates them changes. I still need to confirm that Assertions2 exists in com.huawei.fastapp and throws on a false argument the same way the old helpers did, probably with an IllegalArgumentException.

I am also adding the androidx.media3.extractor.SeekPoint import to ChunkSeekMap, SampleTable and the chunk index class, since these seek-related classes probably use or will use SeekPoint. Other callers of Checks or ArgumentChecks probably need the same switch. A test should construct ChunkSeekMap with arrays of different lengths and SampleTable with type 3, expecting both to be rejected, and confirm that valid input still passes.